Adding an expense from home is broken. In the new-expense form the row of account buttons does not show the user's accounts with the chosen one marked, and an expense such as "Lunch" for 25 may not end up listed on home or taken from the account. Expenses entered from home should be saved against the selected account and shown.

The form builds `accountsState` and `selectedAccountState` with `R.d_2.x` from `transactionsViewModel.groupOrder` and `transactionsViewModel.selectedFromAccount`. Those flows are probably not the ones that hold the account list and the current account for this form. The flows that carry them are, unclear as the names look, `isSelectionMode` and `showDatePicker`, so I'll collect those instead. Renaming the view-model fields would touch other screens, so that waits. Each button's face in `AccountItem` is built with the shared `ScreenContentLambda(1, account, isSelected)`. Its case index gives no sign of what it draws, so I'll add a small composable, `app.alerts.AccountButtonFace`. It draws `account.title` through `AccountUiHelpers.text`, bold when `isSelected` is true and normal weight otherwise. The click action, colours and the restart registration stay as they are.

Unselected accounts must still render at normal weight. An end-to-end test in `MainActivityTest` should open home's second add button, choose "Add expense", type "Lunch" and 25, and save. It should then see "Lunch" and "Food & Drink" on screen, exactly one row in transaction_table, and account 1's balance at -25.